The small lifecycle and action wrapper classes around CabsActivity call static helpers with opaque numbered names such as bridge$lambda$1$CabsActivity. That makes it impossible to tell which lifecycle mapping each wrapper applies. The helpers should carry descriptive names, and the wrappers and their doc comments should say what they do.

UberCabDetailsLifecycleFunc is a Func1 that keeps the UberCabDetailsFragment captured at creation. Its call method casts the incoming object to FragmentEvent and forwards it, with the fragment, to CabsActivity.bridge$lambda$1$CabsActivity. The same numbered name also appears in OlaAutoLifecycleFunc with a fragment argument, and in RxLifecycleEventFunc with only the event. So "1" tells a reader nothing about which mapping happens. I am giving the activity's helpers intent-revealing names. For this wrapper the helper becomes bindUberCabDetailsLifecycle, taking the same fragment and event arguments. The Ola counterpart becomes bindOlaAutoLifecycle. The single-argument ones become isDestroyEvent, isDestroyViewEvent, isStopEvent and isPauseEvent. The instance callbacks get names like onUberBookingFailed and requestRetry.

This is a rename only. The call signature, the cast and the returned value stay as they are. The doc comment has to name the new method rather than "the bridge function". CabsActivity itself must declare bindUberCabDetailsLifecycle with that signature, and any other callers of the old names still need a look. A test should check that feeding a FragmentEvent through this Func1 gives the same result as calling the named CabsActivity helper directly with the captured fragment.